The community and players tests sign a user in during setup but never sign them out, so whichever test runs next can start already signed in. Each of these tests should leave no signed-in user behind, even when it fails.

Each test class builds its own inline TestRule. The lambda signs up accounts, posts rounds or follows, calls CommunityStandIn.logIn, and then returns base unchanged. That setup runs while the rule is being applied, not inside a Statement. Nothing ever calls ParseUser.logOut. The Parse session therefore survives into later tests in the same process.

I could add logout code to every test class. That would copy the same try/finally four times. Instead I'm adding a helper on CommunityStandIn that takes the setup block and returns a TestRule. Its Statement runs setup, then base.evaluate(), and logs out in a finally block, so a failing setup or test still signs out. Setup now runs when the statement is evaluated. Because these rules are order 1, outside the order 2 rule, it still runs before the activity starts. The four tests switch to this helper and drop their TestRule imports. A check would confirm that no current user remains after a test, including one that throws.